The hashCode method of the model class inside InputRadioGroup, and the loop that enables or disables each radio button, use meaningless local names such as z, i, i10, i11, str, str2, str3, str4, textView, textView2 and num. Anyone reading or reviewing this code has to trace each one back to the field it came from. The wanted outcome is that each local is named after what it holds, so the code reads plainly. Behaviour must stay exactly the same: the same hash values and the same button enabling.

The hashCode method in the model class folds every field into a running value. It starts from stateIsEnabled as 1 or 0, times 31. Then it adds itemText, itemTextArray, itemSize, status, statusMessage, helperText, radio, statusTextView, helperTextView and contentDescription, multiplying by 31 between steps. Null fields add 0. The comment above it already says this. Still, the locals that hold each field are called str, str2, str3, str4, textView and textView2. The flag is z and the partial sums are i, i10 and i11. That makes it hard to check the right field is used at each step. It is also hard to see that i11 is only the contentDescription part, which stays 0 when contentDescription is null.

I plan to rename the locals only. z becomes enabled, i becomes enabledBit and i10 becomes enabledHash. The string and view locals take the names of the fields they copy: itemText, statusMessage, helperText, statusTextView, helperTextView and contentDescription. i11 becomes descriptionHash. The hashCode through hashCode7 chain and the list and radioGroup locals already read fine, so I leave them alone. Naming a local the same as a field shadows the field, but each local is assigned from this.field straight away, and nothing after that reaches the field by its bare name. So no read changes meaning. I could instead rewrite the whole method with Objects.hash or a helper. I am not doing that, because that could change the actual hash values, and the aim is renaming only.

In the loop that enables the buttons, num holds the child count of the RadioGroup, or null when getRadio() returns null. It is then passed to Intrinsics.checkNotNull, which throws when the group is null, as the comment there says. I rename num to childCount. I keep the null check and intValue exactly as they are, so a null group still throws. A loop that runs only when intValue is greater than 0 still runs only then.

No other code depends on these locals, so nothing else in the project has to change. A test should fix the hash for a few models built with null and non-null strings, lists and views, and with both values of the flag. It should check that the results match the old method and that equal models still hash the same. It should also check that setting enabled on a group with several buttons reaches every child. A null radio should still throw.